The time alert screen misbehaves in two ways. First, it can crash when a load starts or a response comes back while the fragment has no spinner callback, because the code calls notify on it without checking. Second, once the screen has shown its empty state, it stays empty even after alerts become available later, whether they arrive from the server or from the offline cache. The offline path also never updates the "items found" count. The screen should not crash without a callback, and should always show the list and its count when alerts exist.

Today the fragment calls mSpinnerCallback.notify_set() right after each request it makes. There are three such places: the online TimeAlert list fetch in the resume path, the Ecommerce entity request, and the Books entity request. It calls mSpinnerCallback.notify_cancel() at the top of both response handlers, get_multiple_entity and get_multiple_entity_without_associations. None of these calls checks for null. The field is probably set when the fragment attaches to a host that implements the callback, but I haven't confirmed that. If the host doesn't implement it, or a response arrives after detach, any of these calls throws. Responses from entityHelper are asynchronous, so the detach case is realistic.

The fix I want is a plain null check before each of the five calls. I considered making the host implement the interface, or swapping in a no-op callback when the field would otherwise be null. The null check is more local, though, and it matches how the spinner is optional UI decoration. The requests and response handling should go ahead whether or not anyone is showing a spinner.

The second problem is view state. Every branch that finds zero alerts sets parent_lin to GONE and empty_container to VISIBLE. The branches that find alerts never reverse this. The offline cached path in the resume logic only swaps in a new adapter. The success branch of get_multiple_entity_without_associations sets the count text and starts loading. The branch that falls back to get_entity_list_local only initializes the scroll adapter. So if one pass shows the empty state and a later pass has data, the recycler stays hidden and the empty view stays up. This is easy to trigger when the server clears alerts and new ones are added later, or when you go offline after an empty fetch.

To fix it, each non-empty branch should set parent_lin to VISIBLE, empty_container to GONE and pricealert_count to VISIBLE. That mirrors what the empty branches do, so every branch leaves the screen in a definite state. A shared helper would remove some repetition, but the empty branches already spell out their visibility inline, so matching that style keeps the change small. The local fallback in the response handler also never sets the count, so it gets the same "items found" text from time_alert_list.size() that the success path builds from temp_list. I'm leaving the offline resume path's count alone for now. It has no setText near it, and whether the count is set elsewhere in that flow still needs a look.

There are edge cases worth keeping in mind. If the fragment has already detached when a response lands, the view references may also be unusable. The null checks only guard the spinner, not the view updates, and I'm not widening the scope here. The comments note other quirks: duplicate product ids colliding in temp_list_map, and results being appended in arrival order. Those are unrelated, and this work shouldn't change them.

A test should cover three things. Run resume and both response handlers with a null callback and confirm nothing throws. Drive an empty result and then a non-empty one, from the server and from the local fallback, and assert that the list container and count are visible and the empty container is gone. In the local fallback case, assert that the count text shows the cached list's size.